The `Item` model class has inconsistent, messy field and parameter names: `file_size`, `File_path`, `mAppicon` and a misspelled `mPackageNAme`, plus `m`-prefixed constructor parameters. This makes the class hard to read and maintain. Rename them to clean, consistent camelCase names. Constructor and getter behaviour, and the public API, must stay exactly the same.

Right now `Item` stores its data in private fields named in three different styles. There is snake_case (`file_size`), an uppercase-first snake name (`File_path`), and Hungarian-prefixed names (`mAppicon` and the misspelled `mPackageNAme`). The constructor parameters carry the same prefix (`mName`, `mVersion`, `mFileSize`, `mFilePath`). One of them, `mPackageNAme`, shadows the field of the same name, so the assignment only works because of `this.`. None of this changes behaviour, but it is noisy and invites mistakes.

I'll rename the fields to `fileSize`, `filePath`, `icon` and `packageName`. The constructor parameters get matching names so each assignment reads `this.x = x`. The getters `getFileSize`, `getPath`, `getIcon` and `getPackageName` keep their names, so callers don't change. The constructor keeps its parameter order and types, so existing `new Item(...)` calls still compile. The fields are private, but other methods in this class, probably `compareTo`, may still refer to the old names and need a look. A simple test should build an `Item` and check that each getter returns the value passed in the matching constructor slot.